The commodity and SKU job tests cover creating and changing a hotel supply commodity, but nothing checks that it can be deleted through the hotel delete service. They also never check the user operation records that create, change and delete are expected to leave. No job reads those records back, so a regression in either area would go unnoticed. Extend the hotel supply test so that after the change it deletes the commodity and confirms all of the following:

- the delete succeeds;
- the commodity can no longer be read;
- deleting it a second time is refused;
- each of the three steps left its operation record.

Today hotelSupplyCommodityIsCreatedAndChanged builds a shop and creates a hotel supply commodity through the services under the UCC_GROUP_PROD path. It then changes the commodity and reads the detail back, checking the sale price of 200000 and the PC detail URL. The test ends there. The class only has a TestRestTemplate, so everything it checks goes through HTTP responses. Delete is not exercised for hotel commodities, and the user operation records are invisible to the test.

I'll extend the same test instead of writing a new one, because it already has the shop, the key, the commodityId and the query object in hand. First I post to UccDeleteCommodityAbilityService/deleteCommodity with a commodityIdList holding the one id and a username, and expect respCode "0000". Then I re-run the existing detail query and expect respDesc "未查询到商品信息". I also repeat the delete and expect the same message, since a second delete of a commodity that is gone should be refused the same way a read is. That text is probably what the services return for a missing commodity; I still need to confirm that the delete path produces exactly that string and not a different one.

For the operation records there is no job that reads them, so I can't assert through HTTP. I'll autowire a JdbcTemplate and query oper_type from ucc_user_oper_record for the commodity id, ordered by id. I expect the list 1, 2, 3, one row each for create, change and delete. I still need to check that those codes map that way and that the column and table names match the schema. The alternative, adding a read endpoint just for tests, would change production code for no user need, so going to the database directly is the smaller step.

A few edge cases matter. The second, refused delete must not add a fourth record, and the exact list assertion pins that down. The ordering by id relies on ids increasing with insert order, which probably holds for an auto-increment key. Beyond the code, I'll rename the test to hotelSupplyCommodityIsCreatedChangedAndDeleted and update the class Javadoc so that it says the hotel commodity is created, changed and deleted, each step leaving its user operation record. I also need to make sure Arrays and Collections are imported.